The player tests need to check more of what users actually see. Today they check that a station starts playing and that the stop icon appears, but not that the expanded player shows the playing item's subtitle. In the chat they check message text but not the message timestamps or the screen title. As a result, a player that leaves out the subtitle, shows raw timestamps, or shows the wrong title still passes. The tests should catch these visible regressions.

Right now the play test in PlayerTest clicks btn_play. It waits until the activity is playing and the main frame shows the STOP icon. Then it checks getPlayingId and the img_more icon in player_container. Nothing looks at what text the player container renders. The chat test waits for "Good morning, Riverside!" to appear in the chat list and then goes straight to sending. So timestamps and the activity title are never checked, even though both are part of what the user sees.

For the player, I'd rather not hard-code a subtitle string, since the fixture text could change. I'll collect the texts under player_container with TestSupport.texts and assert they contain activity.getPlaying().getSubtitle(). That ties the check to whatever the current item reports. For the chat, the message date arrives as an ISO string ("2024-05-01T07:02:00Z"). Its rendered form depends on formatting and probably on time zone, so I'll pass the same value through DateUtils.normalize and expect that output in the chat. I'm assuming normalize is the formatter the chat rows use; that still needs a look. I'll also assert the activity title is "Player" while the chat is open.

These additions need imports for assertTrue and DateUtils. The new assertions go after the existing waitUntil calls, so the UI has already settled when they run. The send-then-login flow that follows stays as it is.